Game update and rewarded video have gaps in failure handling. When the download or unzip of the game package fails, the retry dialog has to lead to a working retry. A second failure should bring up a fresh dialog, and the game should load and the stored version move up only once a retry really succeeds. A rewarded video that times out, or whose activity the player leaves while it is still loading, should report failure code 11 exactly once and never show an ad afterwards. Ad-type lookup must also still give the right default once the locally cached ad parameters are cleared.

Today the update flow in DSGameUpdate falls through after a failed download. The catch calls alertNetworkError but keeps going, so it can go on toward unzip and saving the version as if nothing went wrong. The output stream also opens the package in append mode, so a retry after a partial download would add bytes to a broken file. The reward video activity has a 30 s timer and loading view. Its CSJ callbacks (onError, onRewardVideoAdLoad, onRewardVideoCached) still run after the activity is finishing. A late error can then report 11 a second time, and a late cache can still try to show the ad.

The fixes belong in the update and ad code: return after the alert, write the file from the start, guard the callbacks with isFinishing, and clear isshow once a failure is reported. This test class is where I pin the outcomes. I build the failures from the file system, not from the stub server. If game.zip under the files dir's "http/s1.game.example" folder is a directory, writing the download fails. Once that directory is gone, making index.html a directory makes the unzip fail. The failure is real and inside the update code, and it needs no new switch on the server. The network-error case is already driven through the stub server elsewhere.

The update test goes like this. Start, then wait for a showing AlertDialog, and check that EgretNativeAndroid.current is still null. Remove the zip blocker and add the index blocker, then click. The next wait must see a dialog other than the first one, still showing. That proves the retry ran again and failed again rather than leaving the old dialog in place. Egret must still be null and "加载成功" must not be among the loading texts. Then remove the blocker and click once more. Egret must start, and the "ver" prefs must hold "1.0.1". A version saved early after a failure would show up in this check.

For the reward video I build two activities with create() only. On the first, I take the private timer through the field helper and call invokeFinish on its shadow. The activity must be finishing, which is how the timeout is seen. I finish the second one at once and check that its timer has not started. After a tick, the "DSAdsSDKLogic" log tag must have exactly two lines containing "code : 11=", one per activity. Checking for "exactly two" catches a double report from a late onError. I also check that nothing logged "video showing" under the activity's tag and that the static mttRewardVideoAd is still null. That static is shared, so a stray load from another test would spoil it. Each test probably needs to start from a clean slate.

In the existing ad-type rule test, I clear DSAdsParams.DSADSLocalAdsParams and reset the current type with setCurrentAdsType(-1, -1, -1). Then getCurrentAdsType(1, 2) must come back as 5. The logic now keeps the locally read ad-type data in that static. This check makes sure the fallback still works once the cache is gone, and that the earlier value of 4 is not stuck in memory.

I still need to look at whether the timer in the activity starts in onCreate or later, and what the timeout path itself reports. If the timer only starts on a later lifecycle step, the hasStarted check on the left activity passes trivially. In that case the count of 11 reports is the part that really carries weight. New imports are needed for Dialog, CountDownTimer, DSRewardVideoActivity, RuntimeEnvironment, ShadowLog and assertNull.